The match analysis screen should reliably hand its own arguments to the team-compare presenter it creates. The callback that refreshes the history-fight "check more" section also carries an unclear name that says nothing about its job, and it should read clearly.

Today createPresenter passes the `arguments` field to addFragmentWithArgs for TeamCompareFragment. Other screens are moving off that field to getArguments(), probably because the field is not dependable when the presenter is made, or is going away. If so, the presenter could miss the match data it needs. Reading straight from getArguments() takes the fragment's own Bundle, so I switch to that rather than keep the field alive.

The override showLoadingView2 does not load anything. It logs presenter.getPageBean().hasNext and hides tvHistoryFightCheckMore when there is no next page. I rename it to showRelatedView. Because it is an override, the matching method in TeamCompareContract.View and every presenter call to it probably need the same rename, and I still need to check those. A test should confirm that the presenter receives the fragment's Bundle, and that the "check more" view is hidden once hasNext is false.